The request classes for GET and POST name the key they use to wrap the token `descriptionKey`, in the field and in every constructor parameter. It is really a per-device key, so the name misleads anyone reading or calling these constructors. Rename it so it reflects what it is. Behaviour must stay exactly the same.

Today postRequest keeps a `descriptionKey` field. Both constructors take it as a parameter: the short one, and the one that also takes filePath, fileType and fileKey. Before the request is sent, it is passed to `AESEncryption.wrap(token, descriptionKey)` to produce the "token" param. getRequest does the same with its single constructor. The value is the device's key, which pairs with the duid, so "description" is simply the wrong word. I'll rename it to `deviceKey` in the field, the constructor parameters, the assignments and the wrap call, in both classes at once so they stay consistent.

Adding an alias or a new field would leave two names for one thing, so a plain rename is cleaner. Because only a parameter name changes, constructor signatures keep the same types and order. Callers still compile unchanged, though any that name their own variables `descriptionKey` are probably worth a look. Nothing else changes: duid, verification "2", the file branch and the service calls stay as they are. A test should confirm that the wrapped token sent for a given token and key is identical before and after the rename, on both the plain and file-upload POST paths and on GET.